The accounts-count reporter still depends on an unclear helper class for its preferences, its date formatting and an analytics call that does not match the rest of the app. The rest of the app is moving to the shared utility library and the standard analytics entry point. This reporter should follow the same pattern. Its behaviour must not change: report at most once per calendar day, never while there are no accounts, and remember the last report time across launches.

Today the runnable checks whether any accounts exist. If some do, it reads KEY_LAST_REPORT_ACCOUNTS_COUNT_TS through GsonHolder.getPrefs().sp and compares GsonHolder.formatDate of that stored time with today's. If the days differ, it sends um_event_accounts_count through analytics.onEventWithParams and writes a fresh System.currentTimeMillis() back through GsonHolder.putLong. GsonHolder is an odd grab-bag of prefs, formatting and JSON access. The neighbouring activities are already dropping such helpers in favour of blankj utilcode (SPUtils, SizeUtils) and plain names, so this class should do the same.

I'll read and write the timestamp with SPUtils.getInstance() under the same key. I'll compare days with TimeUtils.date2String using an explicit "yyyy-MM-dd" pattern, so the once-per-calendar-day rule is visible in the code instead of depending on whatever formatDate used. The event goes through analytics.onEvent with the same name and map. I'm keeping the structure as is: no report and no timestamp write while the count is zero, and a fresh time stored rather than the earlier currentTimeMillis.

One thing to confirm is that SPUtils.getInstance() uses the same preferences file the old prefs holder did. Otherwise existing users lose their stored timestamp and report once more on upgrade. I also need to check that onEvent accepts the map the way onEventWithParams did. A stored value of 0 formats to the epoch day in local time (1970-01-01, or 1969-12-31 west of UTC), so a first report always fires. Tests should cover these cases: zero accounts sends nothing and leaves the key untouched; the first run with accounts reports; a second run on the same day doesn't; a run on the next day reports again.